The four-button screen behind FourButtonBinding2 uses generic ids: first, second, third and fourth button. That says nothing about what each button does. The buttons should carry ids that name their client actions: add a client, view clients, geo-tag a client, and client status. Code that finds or tests them can then refer to them by meaning.

The binding implementation's static block registers the views that have ids in sViewsWithIds. At present it maps R.id.firstButton, secondButton, thirdButton and fourthButton to slots 1 through 4, and rootLayout to slot 5. Those keys have to match the ids declared in the layout. If the layout's buttons are given meaningful names, this table must point at R.id.buttonAddClient, buttonViewClient, buttonClientGeoTag and buttonClientStatus, or the generated fields will not resolve to the right views.

I keep each button in its existing slot, 1 to 4, and leave rootLayout at 5. That way the field order and indices the binding relies on stay the same, and only the resource keys change. The layout XML and the binding's base class FourButtonBinding2 probably also need to change so the field names match. I also need to check which other code still refers to R.id.firstButton and the rest. A test should inflate the screen and confirm that each new id resolves to the expected button.